The SortType enum names its id property type_Id. That snake-and-camel mix breaks Kotlin naming conventions and stands out against its other properties (displayLabel, displayLabelSearch, xmlName). The id should follow standard camelCase so the code reads consistently and linters stop flagging it.

SortType takes four constructor properties, and only the id uses an underscore: type_Id. The KDoc above the class refers to it by that name too, saying it equals each entry's ordinal, 0 to 6. I want to rename it to typeId and update the doc comment to match. Values, labels and xmlName stay exactly as they are. This is a pure rename; the entries keep their ordinals and ids.

Any code that reads type_Id has to move to typeId in the same change, or the build breaks. I still need to search the project for those reads, including sort parameters and view models. The sibling cleanups in the search, review and filter fragments are unrelated tidying, not callers of this property. No behaviour changes, so the check is simply a clean compile. An existing test that maps ids to sort types should pass unchanged once it uses the new name.